The tutorial screen's pager and its radio-button page indicator don't work with ViewPager2 as intended. The page-change callback overrides a method named `c`, and the pager is wired through `g` and `n`. These unclear names don't match the public ViewPager2 API. Swiping should check the matching indicator button, and tapping a button should move the pager without the two fighting each other.

Today the anonymous OnPageChangeCallback in TutorialFragment overrides `c(int position)`. The view setup calls `pager.g(pageChangeListener)`, and the radio-group checked listener calls `pager.n(...)` and later `pager.g(...)` around `setCurrentItem`. None of these names is part of ViewPager2's public callback contract, so the code can't be relied on to build against the library or to receive page selections. I'll use the real names instead: onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. I won't add a new listener type or move the syncing elsewhere. The flow stays the same: register once after inflating one indicator item per page, then call `setCurrentItem(0, true)`. On an indicator tap, unregister, set the item, and re-register. TutorialHostFragment has the same pattern and needs the same fix; other copies probably need a look too.

The unregister only works if `getPageChangeListener(TutorialFragment.this)` returns the same instance that was registered. That is why the existing comment insists on one listener on both sides. The comment still says "n and g", though its meaning still holds. In onPageSelected, `position` is used directly as the RadioGroup child index, so it must stay below the page count. A test should check that swiping to each page checks the matching button. It should also check that tapping a button lands the pager on that index, and that the tap doesn't trigger a second selection through the callback.